Closing the web view page, whether by the back key, by onBackPressed, or by opening a second page, detaches the WebView and its progress bar. Their wrapping FrameLayout stays in the activity's content view, and the WebView is never destroyed. Each open/close cycle therefore leaves an empty container behind and keeps a live WebView around. Closing or replacing a page should remove the whole page and release the old web view.

Today all three teardown paths in WebViewPlugin do the same thing. They take mWebView's parent ViewGroup, remove mWebView and mProgressBar from it, and, for a close, null the fields and send "close". The comment in the reopen path says the FrameLayout stays in the content view. So the empty layout builds up under the activity's content root, and the WebView keeps its native resources until garbage collection, if it is collected at all. The fix in each place is to detach vg from its own parent, then call destroy() on the web view before the reference is dropped. Destroying after the view leaves the hierarchy is the usual order. For the reopen case the old instance must be destroyed before the fields are reassigned. I'll add the same two steps to all three sites rather than pull out a helper, to keep the edit small. I'll also rewrite the stale comment.

The tests should pin down the container as well as the WebView. A test that keeps only the WebView would miss the leftover layout. So each test grabs page() while it is attached, before closing or reopening. After the back key, after onBackPressed, and after a second open, it asserts that the page's parent is null and that the shadow WebView reports wasDestroyCalled. The existing "close" message checks stay as they are.